The room tests cannot set up a voice or video room on the stub server without driving a full match or an answered call through both apps. They need a simple way to open a room between a user and an anchor, and to make API calls as either side.

Today the server-state helper can create complete users. It already sends requests through `s.api.handle`, passing the token in a singleton map. Rooms, though, live in a private `rooms` map inside `Api`. Only the match or call-answer paths fill it. A room test that must walk through matching on two devices first would be slow and fragile. Those steps are not what the room tests are about. I will reach the `rooms` field by reflection rather than add a public room-creation endpoint to `Api`, so the server's behaviour stays unchanged for the app. Inside `synchronized (s.api)` I build an `Api.Room` with type, user and anchor, and give it the id "r" plus size+1. Reading the size under the same lock keeps concurrent handlers from racing with it. If rooms are ever removed, ids from size could collide; that probably does not matter within one test, but it needs a look.

For the other side's actions I add a small `call` helper. It takes a token, a path and key/value pairs, builds the param map and calls `handle`. An odd number of arguments would overrun the array, so callers must pass pairs. Tests should pin down two things. First, the room screen opens on the id returned here. Second, calls made with the anchor's token act on that same room.